The billing manager no longer builds against the upgraded Google Play Billing library and the reworked app-support classes. The library has dropped the no-argument way of enabling pending purchases, and its product-details callback now delivers a result object instead of a plain list. The app's device and account status helpers are now read as properties, not called as methods. Billing needs to compile and behave as it does today, so coin packs and the yearly Pro subscription still load, can be bought, and still restore and verify.

Today the billing client is built with the bare `enablePendingPurchases()` call. Both product queries, the consumable coin list and the subscription, pass a lambda to `queryProductDetailsAsync` that expects the product list as its second argument. The code checks for an OK response code and a non-empty list before storing the fetched details. On failure or an empty result it keeps the previous list. The rest of the class calls status helpers as methods: `ZLDevice.isInvalidDevice()`, `AppVars.isProAccount()`, `AppVars.isPermanentPro()` and `AppVars.isSubscribeBefore()`. It also calls `LCCloud.callFunctionInBackground(...)` with no type argument and subscribes an `Observer<Any>` to it.

Two things broke this file together. First, the billing library upgrade. The no-argument pending-purchases switch no longer exists, so I have to pass `PendingPurchasesParams`. The product-details listener now hands over a result wrapper, so the list has to come from its `productDetailsList`. Second, the app-support code is being moved to idiomatic properties. `GameSettings` is dropping its getters in favour of public vars, and callers such as `BuyCoinsViewModel` already read `AppVars.isProAccount` without parentheses. `AppVars` and `ZLDevice` probably expose these as properties now, so every call site here has to stop invoking them as functions.

For pending purchases I enable one-time products only. The coin packs are one-time consumables and may arrive in a pending state. As far as I know, the old no-argument switch covered one-time products and not prepaid subscription plans. Leaving subscriptions out keeps the present behaviour rather than opening a new purchase state that the restore and verify paths were never written for. For the product queries, the smallest faithful change is to pull the list out of the result at the top of each lambda under the old local name. The OK-and-non-empty condition, the "keep the previous list, send no broadcast" fallback and the rest of the body then stay untouched. I could also look at the result's unfetched products, but nothing here uses them today, so I leave that out.

The cloud calls get an explicit `<Any>` type argument. Kotlin probably cannot infer the generic return type of `callFunctionInBackground` from the `.subscribe(object : Observer<Any>)` that follows it. Naming `Any` matches the observer each site already uses, so the `onNext`/`onError` handling stays as it is. There are four such sites in this file: `findEncodedReceiptByData`, `verifySubscription`, `verifyConsumableTransaction` and `addFreeCoinsWhenBuySubscription_new`.

The property rename has to be applied everywhere in the class, not just in the obvious spots. That means the invalid-device early returns in `startConnection` and `buyProduct`, the permanent-Pro and subscribed-before checks, the `isProBeforeVerify` snapshot taken before verification, the `refreshLCUser` callback that sends `ShouldSetAsBasicBroadcast`, and the `updateNeedAddFreeCoins(!AppVars.isPermanentPro)` call. A missed site will fail to compile, which at least makes omissions visible. Other files that still call the old method forms also need a look, but that sits outside this class.

A test, or a manual run on a device with a test account, should confirm a few things. Both product lists load and are stored when the response is OK and non-empty. An empty or failed query leaves the earlier list in place and sends no broadcast. A coin purchase that goes pending is still delivered to the purchases listener. An invalid device still returns early without connecting or launching a purchase flow. The four cloud functions still reach their success and error handlers with the same payload types as before.